When a post contains emoticons, only some of them get converted for the chosen microblog service. An emoticon at the very start of the text is left as-is, and a repeated emoticon is converted only once. Every emoticon occurrence should be converted, wherever it appears.

Right now the loop over `sinaName` checks `htmlStr.indexOf(...) > 0`. That has three effects. A match at index 0 is treated as absent. Only the first occurrence of each name is handled. And positions come from the original `htmlStr` while the edits go into `htmlBuffer`. Once an earlier emoticon has been replaced by a string of a different length, the later offsets point at the wrong place in the buffer. Text like "[笑]你好[鼓掌]" shows the first problem straight away.

I'll search `htmlBuffer` itself and loop while `pos > -1`. After each replacement I'll restart the search from `pos + replaceStr.length()`. Restarting past the inserted text matters in case a `replaceStr` contains the name itself, which would otherwise loop forever. If the replacement is empty, searching again from `pos` is still correct. The inner `(pos > -1) && (end > -1)` guard becomes redundant but does no harm. A test should check a leading emoticon, a repeated one, and mixed emoticons of different replacement lengths in the converted output.